In NotifiActivity, the parameter of onFavourite is named postDetail even though it holds a Topic from the "topic_quote" table. The misleading name makes the favourite-toggle code harder to read. It should be renamed to match its type, with no change in behaviour.

onFavourite takes a Topic but calls it postDetail, which suggests some other entity. The method builds ContentValues with the inverted favourite flag and updates the "topic_quote" row matching the name. If the result is not -1, it picks the success message from the old flag before flipping it in memory. Otherwise it shows the error dialog. The only problem is the name, and every use is inside this method, so renaming the parameter to topic is purely local. Callers pass a Topic positionally and need no change.

I rename the parameter only. I leave the message strings, the update call, and the order of message selection before the flip exactly as they are, because the doc comment depends on that order. Since behaviour does not change, no new test is needed. A quick check that toggling still shows the right dialog and flips the flag is enough.